Two problems in the catalogue viewer. First, full-text search over a large catalogue fails once the results no longer fit in the first block the cursor fills. Every match should be listed, however many there are. Second, tapping a bookmark whose catalogue has been dropped from the catalogue list, for example after a newer tree is downloaded, crashes the app. It should instead show the usual "no catalogue open" message and leave the current document view on screen.

The text search in BookmarkTextSearchLoginDBManager opens a DataBaseHelper on dami.sqlite, runs the snippet query on DAMIINDEX, closes the helper, and only then returns the cursor. Small result sets still work, probably because the first cursor window is already filled. A larger set needs further reads, and by then the database is closed. Closing the cursor should release the database, so I'll return a CursorWrapper whose close() first closes the inner cursor and then the helper. That leaves ownership with whoever consumes the cursor. Copying every row into memory would also fix it, but that throws away the lazy windowing that big catalogues need. I still need to check that each caller of this search actually closes the cursor. Otherwise the helper stays open.

In BookmarksAdapter, both click handlers look up the catalogue in SharedData.listaCataloghi and then call cat.getPath() without checking. When neither lookup finds the catalogue, cat is null, and that dereference crashes. In both handlers I'll test for null and show a short Toast with R.string.nessun_catalogo_aperto instead of calling callback.apriBookmark. The adapter already holds ctx, so it only needs the Toast import.

For the search, the test inserts 8000 rows with long descriptions inside one transaction, so the results need more than one window. The search for "quaderno" must then count 8002: the new rows plus the two matches already in the fixture. For bookmarks, the test creates a bookmark from a preview long-press and replaces listaCataloghi with an empty list. It then taps the bookmark title and checks two things: the latest toast is the "no catalogue open" text, and the centre fragment is still the same document fragment.